Two problems in the offer/answer SDP handling break calls. First, when an offer lists a non-audio stream such as video before the audio stream, that earlier stream's connection address and direction are taken as session-wide defaults. The audio stream then inherits the wrong remote host and can even look inactive. Second, our answer to a hold (recvonly) advertises a zero connection address, although we still need to receive. Session defaults should come only from the session section, and a recvonly answer should keep our real address.

In `parse`, a `c=` line outside the audio stream sets `sessionHost`, and a direction attribute outside it sets `sessionDir`, whenever `m == null`. But `m` only becomes non-null at the audio `m=` line. So in a video section that comes before the audio one, `m` is still null, and that section's `c=` and `a=inactive` are taken as session-level. The audio stream has neither of its own, so it falls back to them. Checking `m` cannot tell "before any media" apart from "inside another media before audio". I'll add an `inSession` flag that starts true and is cleared at the first `m=` line of any kind. Both session-level branches will test that flag instead. A session `c=` line still counts, and later non-audio sections are ignored.

In `create`, `cHost` becomes 0.0.0.0 when `zeroHost` is set and the direction is anything but sendrecv. That includes recvonly, which is our answer to a hold, and there we still need a real address so we can receive. I'll zero the host only for sendonly and inactive.

Tests should parse an offer with a session `c=`, then a video section with its own `c=` and `a=inactive`, then a bare audio section. They should assert the audio is active and `using` reports the session host. Another assertion should check that a RECVONLY answer created with `zeroHost` set contains no 0.0.0.0.